The person home page's list adapter keeps its own private copy of the rows and works out each row's type itself, instead of building on the shared base adapter of the person home page package. Anything that expects that base, or reads the list's data and row types through it, gets nothing useful from this adapter. The list should use that shared base for its rows and row types, while each row is still built by the game's view adapter.

Today HomePageAdapter extends BaseAdapter and holds its own list of items. setItems clears and refills that list. getCount returns zero while no delegate is set and the list's size otherwise. getItem and getItemId come from the list and the position, and getItemViewType reads BattleListInfo.type, falling back to 0. This repeats what the package's shared BaseHomePageAdapter probably already does, and it keeps the rows out of reach of code that works through that base. I plan to extend the base instead. Its simple name matches the delegate's type in the view package, which stays imported, so I have to write the superclass's fully qualified name. I will drop the local list along with getItem, getItemId and getItemViewType, and rely on the base for them. I still need to check that the base takes its row type from BattleListInfo.type the same way.

setItems will hand the base a fresh ArrayList built from the caller's list, so later changes the caller makes to its list do not reach the adapter. It then calls notifyDataSetChanged as before. getCount keeps its guard and returns zero until a delegate exists, otherwise super.getCount(). getViewTypeCount stays at TYPE_COUNT (64), so every row type must stay below it. Once the BattleListInfo and BaseAdapter imports go unused, I will remove them. A test should check that a person page with battle rows shows them with the right types, and that it shows nothing before the game's delegate is set.